The simulated room has no answer when the app asks for the participant list, so code that re-requests participants under test gets nothing back. The room should reply as a real one does: re-send who is present and who left, and refuse when not in a meeting.

Right now the room can only tell listeners about the people in it when something changes. That happens through a path that ends in reportLeft() followed by changed(). The app can also ask for the list directly through listParticipantsImp, and nothing backs that call. I want a list() method that replays reportLeft() and changed(). It should return Meeting.NOT_IN_MEETING when meeting.status is not IN_MEETING, and the shadow's listParticipantsImp can hand its result straight back. Paging is ignored because the room always reports everything.

While I'm in here I also want to fold the duplicated bodies. The method that checks refused(who) and the public leave(String name) each repeat the same four steps. A private leave(ZRCParticipant) can hold them and return changed(), and the public void leave just calls it after find(name). A test should call list() in a meeting and check that the left list and the current list are both reported again. It should also check the NOT_IN_MEETING result outside a meeting.